The work detail screen no longer builds. The base activity, the observable scroll view and the usage-quota callback it relies on have settled on a shared set of hook names. The other detail screens (activity detail, order detail) are being moved to those names too. This screen still overrides and calls the old ones. Bring it back in line so it compiles and behaves exactly as before. That covers the back-to-top button after scrolling, jumping to the top, retry on load failure, the pager's auto-advance tick, and the publish-quota check. Having one naming across these screens keeps them maintainable.

Right now the screen's scroll listener implements onScrolled, onTouchDown and onTouchUpOrCancel. The failure-retry hook is onReload and the handler hook is onHandleMessage. The back-to-top click calls scrollToOffset(0, 0), and the quota callback implements onResult. The scroll callbacks now expect onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent, and the view exposes a plain scrollTo. The base activity's sibling screens now override onRefresh and handleMessage. Because every method here carries @Override, the stale names fail to compile. If they didn't, they would silently never be called, which is worse. Renaming the overrides and the call is the fix. I'd rather not add bridging methods in the base class that forward old names to new ones. That would keep the drift alive and let screens disagree again.

Each body stays as it is. In the scroll callback, a position above 400 shows moveToTopButton. The retry path calls requestWorkDetail when workId is not -1; otherwise, per its comment, it closes the screen. The handler drops pending 1002 ticks before rescheduling so they don't multiply. The quota handler calls setLoadingState(0) before deciding whether to open the publish flow. One thing to watch is that scrollTo(0, 0) on the nested scroll view goes through its onScrollChanged. That should report position 0 to the callback and probably hide the button through the existing else branch. It is also an immediate jump, which may differ from what scrollToOffset did.

Still needing a look: that the layout declares the scroll view type this screen's field expects, and that BossApi's TimesQuotaCallback really declares onQuotaResult with the same arguments. Worth checking by hand: scrolling past 400 shows the button, and tapping it returns to the top and hides it. A failed load retries with the same id. Auto-advance keeps a single tick. A user under quota reaches the publish flow.